The generic dialog builder, BaseDialog, lives nested inside CertSearchFragment. Dozens of unrelated dialogs and listeners therefore reference a certificate-search screen just to show a popup. The shared dialog base should sit under a neutral, dialog-specific name, so that dependencies read honestly and the search fragment can change without breaking them.

Right now OrderDetailsUpgradeActivity builds its "修改备注" remark dialog through CertSearchFragment.BaseDialog<Any>(this). It sets contentView, wires btn_cancle to dismiss, and hands btn_sure to ChangeRemarkClickListener. The same nested type is the base class for MessageDialog, InputDialog, NoticeDialog, the welfare and new-user dialogs, and others. Two recovery listeners import the outer class under the alias BaseDialog and implement BaseDialog.OnClickListener. The AppDialog KDoc also names CertSearchFragment.BaseDialog. Nothing in the nesting has to do with certificate search, so the owner name misleads readers and ties everything to that fragment.

I'll move the nested BaseDialog, with the outer class's OnClickListener and the rest of its API, under BaseDialogFragment in the same app.ui.fragment package. I won't pull it out into a top-level class, because keeping the Outer.BaseDialog shape lets every caller change only its import or qualifier, and the aliased imports need only their target class changed. Every reference has to move together: the Kotlin and Java subclasses, the aliased imports, the AppDialog comment, and any other usages across the project that still need a search. A build check that compiles and finds no leftover CertSearchFragment.BaseDialog references should confirm this. So should a quick look that the remark dialog still opens and its buttons behave the same.